Once the countdown reaches its end, tapping the resume/continue button still restarts it. The animation starts again and the timer resumes, even though the session is over and "end" is displayed. After the countdown finishes, the resume button should do nothing, so the finished state stays put.

Today the resume button's click handler always restarts the gif animation, clears isPaused and isCanceled, and carries on from there. Nothing tells it that onCountdownFinish has already run. That method sets the progress bar to 0, shows R.string.end and stops the gif, but leaves no lasting record that the run is over. The existing flags each mean something else: isPaused describes a pause, and isCanceled a cancel. Reusing either one would mix meanings, and the resume handler resets both of them anyway. So I'm adding a separate boolean that onCountdownFinish sets, and the resume handler returns early when it is set, before it touches the animation or the flags.

The same screen logic exists in several sibling activities, so each one gets the same guard. Whether a fresh start should clear the new flag still needs a look. A test should finish the countdown, tap resume, and check that the gif stays stopped and the end text stays shown.